The hotspot list item accepts a bottom margin in its constructor, but the value is thrown away, so callers that pass one get no extra spacing under the hotspot frame. The requested margin should be added beneath each hotspot frame, so items can be spaced apart as callers ask.

Right now `HotspotViewHolder(int marginBottom)` has an empty body. The value arrives and is dropped. The convenience constructors pass 0 by default, through the mask-based overload. Later, when the hotspot frame is added to `binding.root`, `frameParams.bottomMargin` is computed only from `ScreenUtils.dpToPx` of the model's `getMarginLeft()`. Nothing a caller passes can affect it. That is the cause: there is no field to hold the value and no place that reads it.

I'll keep the value in a private final field, set in that constructor, and add it to the existing bottom margin instead of replacing it. That way the model-driven spacing still applies, and the default of 0 leaves current layouts unchanged. I add the field raw, without dp conversion, which assumes callers already pass pixels; that is worth checking at the call sites. A test should confirm that a nonzero `marginBottom` increases `bottomMargin` by exactly that amount, and that the no-arg path yields the same value as before.